The main plugin class is hard to read because names don't match what they build. The pickaxe recipe method is called `craft()`, as if it were the only recipe. The end portal frame recipe uses variables named "bedrock", left over from another block. The class comment says five shaped recipes are registered, which looks out of date. I want these names and that count fixed so the recipes are easy to find and maintain. In-game behaviour must not change: same results, lore and shapes.

In `onEnable` the plugin registers its executors and then calls one private method per custom recipe. The first method is named `craft()`, but it builds the diamond pickaxe. Its own comment says the result must match the pickaxe from the /items executor. The other recipe methods are named after what they make, like `narco1` and `endframe`, so `craft()` is the odd one out. Inside `endframe()`, the item is an `ENDER_PORTAL_FRAME`, yet the stack, its meta and its lore list are called `bedrock`, `bedrockmeta` and `bedrocklore`. That looks like copy-paste, and it is misleading next to a lore line warning that the block can't be broken with an ordinary pickaxe. The class Javadoc says five shaped recipes. The list of recipe calls in `onEnable` looks like six, so I'll recount before correcting it.

This is a naming-only fix. I'll rename `craft()` to `pickaxe()` and update its one call in `onEnable`, keeping the call order. I'm not merging all recipes into one generic method, because that would change structure, not just names, and this isn't the time. In `endframe()` I'll rename the three variables to `endframe`, `endframemeta` and `endframelore`, and pass the stack to `ShapedRecipe` under its new name. The lore text, shape and ingredients stay exactly as they are. A private method can share the name `endframe` with a local variable in Java, so that is fine. I still need to check the rest of the project for other references to `craft()`. It is private, so there probably are none.

Nothing players see should change. A test, or a quick server check, should confirm that the same number of recipes is registered and that the pickaxe and end portal frame results keep their names, lore and enchantments.